Per variant, assemble depends on the Swazzler init, swazzle and copy tasks. Nothing stops dexing or packaging from running before the swazzled classes are copied back, so an APK can ship unswazzled bytecode. Those consumers should run only after the copy.

Today the variant action wires initSwazzler, swazzle and copySwazzle into assemble. It orders swazzle after javac and copy after swazzle. Gradle only guarantees that these tasks run before assemble finishes. The tasks that consume the compiled classes can run before copySwazzle writes the transformed classes back, because nothing ties them to it. Those tasks are dexBuilder, minify…WithR8 and package. Adding dependsOn on those tasks would be wrong, since it would force Swazzler into builds that never asked for it. mustRunAfter gives only the ordering, and only when both tasks are in the graph. The consumer tasks are created by AGP and may not exist when the action runs, and R8 exists only with minification on. So I match them by name inside configureEach with the capitalized variant name instead of calling getByName.

The existing plugin test already checks assemble's dependencies per variant. I extend it to check that dexBuilder<Variant> and package<Variant> list copySwazzle<Variant> in their mustRunAfter dependencies. I leave R8 out because the test project probably has no minify task for every variant.